The badge grid on a user's profile should show each badge from the entries that the rest of the badges screen now works with. Each badge should show its image, its count shown as "×N" (hidden when the count is exactly "1") and its name. Placeholder entries with id -1 should show only the placeholder image. Tapping a real badge should open the award-badge screen in view mode. Today the grid expects an older entry type, so it breaks when it gets the current badge data. The grid needs to accept that data and behave exactly as before.

BadgeAdapter keeps a raw list and casts every element to ItemInfo wherever it reads one. That happens in bindItem for the placeholder check, the Picasso image load, the count visibility and text, and the name. It also happens in the view holder's onClick, for the id check and for the "badgeId" extra passed to Activity_AwardBadge. The class comment also names ItemInfo as the model. The code reading badges probably now builds SectionItem entries. If so, every one of those casts fails at runtime as soon as a row is bound or tapped.

The accessor contract is unchanged. getType is the image source, getExtra the count, getCode the name and getId the badge id, with -1 marking a placeholder. So the smallest correct fix is to cast to SectionItem at every site and update the class comment to match. I could make the adapter generic, or convert entries back to ItemInfo before handing them over. But the adapter is built around an untyped list and inline casts, and a conversion step would only keep the old type alive for one screen. Swapping the cast type keeps the behaviour identical and the edit contained. It only works if SectionItem exposes getId, getType, getExtra and getCode with the same meanings, and I should confirm that.

The behaviour must stay the same in every case. An id of -1 loads DrawableRes.badgePlaceholder and hides countView. Otherwise getExtra must be non-null, "1" hides the count and any other value shows "\u00D7" plus the value. Taps on placeholder rows still do nothing. Real rows still start Activity_AwardBadge with "badgeId", "userId" and "awardRevokeBadgeMode" false, which that activity reads in view mode. I still need to check that every caller filling this adapter now passes SectionItem entries, because a leftover ItemInfo list would fail the same way in the other direction.

A test should bind a list of SectionItem badges and check these cases:
- A placeholder row shows no count.
- A count of "1" is hidden.
- A count of "3" shows as "×3".
- The name comes from getCode.
- A click on a real badge launches the award screen with the right id and mode false.
- A click on a placeholder starts nothing.